The smart alarm action handler has drifted from the rest of the alarm code and the app's analytics. It reports opens and enable/disable through the old analytics tracker and tool-usage tracker rather than the tool analytics other tools use. It reads config and preview-player state under names the view model does not expose, and it refers to the gradual-volume setting by an outdated field name. Also, when a preview sound finishes it always clears the stored player, even if a newer preview has replaced it. That newer player can then miss its release. Bring the handler back in line with these.

The handler routes every alarm screen callback through one action code. Action 0 marks the tool opened with ToolUsageTracker and logs "opened" through AnalyticsTracker, then returns a dispose hook that releases viewModel.previewPlayer. The enable toggle schedules or cancels the alarm and logs "enabled" or "disabled" the same way. The preview path creates a MediaPlayer and sets an inline completion listener that releases the finished player and then sets viewModel.previewPlayer to null without checking anything. The last branch copies the config with gradualVolume.

The completion listener is the behavioural problem. If a second preview is stored in previewPlayer before the first one finishes, the first player's completion still wipes the field. The live player is then unreachable, so neither the dispose hook nor the view model's onCleared can stop or release it. SoundCompletionListener already handles this: it releases the finished player and clears previewPlayer only when the field still holds that same instance. I'll use that class and not patch the lambda inline, so the rule lives in one place. I'll reword the comment to say the field is cleared only if it still holds the player.

The rest is alignment. The view model is changing to expose context, alarmConfig and previewPlayer publicly, and the handler already uses those names, so no change is needed there. The config field is now gradualVolumeIncrease, which means the gradual-volume branch has to copy with that name. The rename probably touches the config class and its storage too, and I still need to check both. For analytics I'll replace the tracker pair with ToolAnalytics. The open event becomes trackToolOpened with the tool name "smart-alarm". The session events keep their "smart_alarm" name with "opened", "enabled" and "disabled". I need to confirm that the hyphenated tool id matches what dashboards and other tools expect. The ToolId and ToolUsageTracker imports go away.

For tests, I want one that starts a preview, replaces it with a second player, and then fires completion on the first. previewPlayer should still hold the second player. Firing completion on the current player should set it to null. I'd also test that toggling gradual volume persists gradualVolumeIncrease through saveConfig. Another test should check that opening, enabling and disabling each send the expected ToolAnalytics calls exactly once.